API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to recognise what each number means, and the checks are easy to mistype. They should name the Android version they guard, so the intent is obvious and lint-friendly.

In gsActionBar there are three version gates. Two restore the parent view's background when the popup is dismissed. They choose setBackground when SDK_INT is at least 16 and fall back to the deprecated setBackgroundDrawable otherwise. The third gives the popup window an elevation of 20 only when SDK_INT is at least 21. The behaviour is correct, but the bare 16 and 21 say nothing on their own. The same pattern appears elsewhere in the codebase, so I want one consistent form.

I'll swap each literal for its named constant, Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold and no branch changes. A new helper method would hide the call-site intent and add indirection for no gain. The other classes with these gates get the same treatment, including HONEYCOMB, HONEYCOMB_MR1 and KITKAT where those levels appear. Remaining literal checks in other files probably still need a sweep. A test would only need to confirm the same branch is taken at levels 15/16 and 20/21.